The contact detail screen shows a contact's history with its line breaks. But after someone uses that screen, for example sending a mail that logs conversations, the saved history has `<br>` where its newlines used to be. Each visit can damage the stored text further. The screen should keep showing the history line by line, and the stored history should stay exactly as the user wrote it.

When `ContactDetailActivity` loads a contact, it replaces every "\n" in the history with `<br>` directly on `mContactModel` and then hands that object to the binding. The comment says this touches only the loaded model object. That is the problem: this same object is later written back to the database when conversations, keywords or the edit screen update the contact. So the HTML form leaks into storage. I want the conversion to exist only for binding. My plan is to keep the original history in a local variable, set the `<br>` version, call `setUser`, and then put the original back.

Data binding evaluates lazily, so restoring the history right after `setUser` could let the view bind the raw newline text. I call `executePendingBindings()` before restoring so the views take the converted value first. I prefer this to copying the model or moving the conversion into the layout, because it keeps the change inside this one method. In the test, I give anna a two-line history and check that the screen still shows "Met 2019\nMoved 2021", which probably means the `<br>` markup renders back to line breaks. After the mail flow has created her two conversations, I check that the stored history still holds the plain newline text.